The athletics section has a calendar, but picking a day does nothing to the scores: every game still shows, and no days are marked as having games. Users want to see only the chosen day's scores, all days when no day is chosen, and to see which days in a month have games.

Right now the repository's scores call takes only the page, the page size and the team ids. Team ids are joined with commas, or sent as null when the list is empty. Nothing carries a date, so the calendar that AthleticsViewModel inherits from CalendarViewModel has no effect on what loads. I'm adding a nullable date parameter to scores and passing it through to the api's date query, next to the teams filter. I'm also adding a scoreDates(month) passthrough, so the view model can mark the days with games.

Callers pass null rather than an empty string when no day is chosen, since the calendar uses "" for none. That keeps the query parameter off and returns all days. The api interface needs the matching date query and the dates endpoint. The view model needs to refresh when a date is selected and to fill eventDates for each month. A test should check that a null date sends no date filter, that a real date does, and that teams and date combine.